The filters screen needs a compact way to pick the category. In one configuration mode, the category section should be a single row, not the inline category list. The row shows the section title and the current category, and tapping it opens the category list. It should look and behave like the existing list-selection rows, where an empty selection reads as "any value". Those rows also need a trailing arrow so users can tell they open something. The year range and the other range rows should look and behave the same, with no separate drawing code to drift apart.

Right now ListSelectionItemContent draws its own Row inline. The row has a minimum height of 44.dp, is clickable as a whole, and has 16.dp horizontal padding. It holds a title in the subtitle style and a right-aligned secondary text. That text is the selected count, or the "any value" string when nothing is selected. Nothing marks the row as something that opens another screen. The category section in FilterSectionItem always shows a section title followed by the CategoryFilters list. For the compact mode I want the same row look, but with the current category's title as the value instead of a count.

So I'll pull the row out into a small public composable. It takes a title string, a value string and a click callback. The list item and the category section can then both use it. Taking plain strings, not the selection state, keeps it neutral: the list item formats its count, and the category section passes stringResource of the selected section's title. An empty value means "any value". That keeps the zero-selection case the same as today, since a count of 0 maps to an empty string and then to the same resource. I'll add a trailing right-arrow icon tinted iconSecondary, vertically centred like the texts. Its content description is empty because the row's title already says what the row is. In FilterSectionItem I'll branch on the config's mode: mode 2 gets the single row, which opens the default sheet through the navigator, and every other value keeps the inline list exactly as it is.

The second problem is duplication. yearRangeItem in the lazy list builds its own Column with a spacer and RangeInputs instead of calling RangeItemContent. It has three reasons. RangeItemContent hardcodes isDecimal to false. It types selectedValue as FilterParamKey, while the year item passes its list key. And it takes no modifier, so the item can't apply animateItemPlacement. Rather than keep the copy, I'll widen selectedValue to Any. FilterEvent's WithState events already receive that key from the copy, so they probably accept it; I should confirm. I'll also add isDecimal, defaulting to false, and a modifier, defaulting to Modifier, passed to the Column. The defaults keep existing callers unchanged. The year item then calls RangeItemContent with its isDecimal and Modifier.animateItemPlacement(). Its comment should now say that the column moves with placement changes, since it no longer draws its own.

Edge cases. The modifier comes after onChange and isDecimal, so the positional call from yearRangeItem must keep that order. Widening to Any loses some type checking on what callers pass as the event key. That is acceptable because the events already carry arbitrary keys. The config value is read through a derivedStateOf holder built once with remember, like the categories holder, and cast to FiltersConfig. That cast assumes the provider always yields that type.

Tests should pin down several things. In mode 2 the category section shows one row with the category title and the current category's name, and tapping it opens the category sheet. Any other mode still shows the inline chips. A list-selection row with nothing selected shows the "any value" text, and with selections shows the count. The year range still sends From/To change events carrying its key and honours decimal input. These rows may sit far down the filters list, so the tests need to scroll the list the way a user would before looking for a text. They should fail with the visible texts if the target never appears.